When form head cards scroll in the list, recycled cards sometimes show content from an earlier item. A card can show a stale abstract, an old date or date hint, leftover icon boxes, or head bar icons and text that the current item does not have. The date and quick filter row can also stay hidden after one item hid it. When the head bar icon list contains a null entry, the wrong icon slot is hidden. Image tab indicators can also misbehave after rebinding. Each card should show only what its own item provides, however often it is reused.

The bind method in ViewHolderGenericStyle hides views when a field is missing but often forgets to show them again when the field is present. A RecyclerView reuses holders, so any view hidden for one item stays hidden for the next, and any text or icon set for one item stays visible when the next item lacks it. The head bar block tries to handle this by making everything VISIBLE at the start. That is the wrong reset: icons 2 and 3 and tvHeadBarText then show whatever the previous item left in them whenever the new item has fewer icons or no text.

There are also two plain index errors in the head bar loop. A null at index 0 hides iconTvHeadBarIcon_2, and a null at index 1 hides iconTvHeadBarIcon_3. In each case the slot that should be hidden is the one being read, so these become icon 1 and icon 2.

My approach is to reset each section to its empty state at the top of that section. Each view then becomes visible only when data is actually bound to it. For the head bar, icon 1 starts visible because the loop already handles it explicitly, while icons 2 and 3 and the text start INVISIBLE. I keep INVISIBLE rather than GONE so the head bar layout keeps its spacing. The text becomes VISIBLE only when it is non-empty. I also make llHeadBarIcons visible, since it is probably hidden on some other path, and that is worth checking. I prefer this over an onViewRecycled-style reset in the adapter because each section's reset stays next to the code that fills it.

The other sections follow the same pattern. rlDateAndQuickFilter is set back to VISIBLE in the branch that fills it. The abstract gets explicit VISIBLE and GONE on all three paths, including a non-null but empty string, which today leaves the old text showing. In setValuesForDateAndQuickFilter, tvDate is made visible whenever a date string exists, not only when the string is empty. The empty case clears the hint, because onBindViewDate writes the date into the hint and a previous item's date would otherwise linger. fillIconBoxes first hides the container and all three columns and clears the three texts before laying out the current boxes.

The tab mediator is a separate leak. Every bind creates and attaches a new TabLayoutMediator, but the old one is never detached, so earlier mediators probably stay registered against the same ViewPager and TabLayout. I keep the latest one in a field and detach it before attaching the next. Holding it in a field is the smallest change that makes rebinding idempotent. The single-image branch that hides the tabs is unchanged, and I still need to check that the multi-image path makes them visible again.

A test should bind a holder to a fully populated item and then rebind the same holder to a sparse one. The sparse item should have no abstract, an empty date, fewer head bar icons, no head bar text and no icon boxes. The test then asserts that each of those views is hidden or empty, and that the date hint is cleared. The reverse order should show the date and quick filter row again. A head bar icon list with a null at index 0 or 1 should hide exactly that slot. Rebinding an image item several times should leave one tab per page.